The Pangle (穿山甲) bidding loader no longer matches the bidding base class it extends. That base class now uses different names for its bid lifecycle hooks, its state fields and its threading helper, so the loader does not build. The loader also refers to bid parameters it never defines: a prime code position, a per-position request sequence, and the extra parameters sent with each bid request. Bring the loader in line with the current base class and supply those missing pieces, so the CSJ bid request, win/loss notices and ad slot construction work again.

Right now the loader overrides `requestBid`, `isSupported`, `loadBidAds`, `loadAdList` and `loadPluginInfo`. It reads `codeId`, `timeoutMs`, `urlListJson`, `listJson`, `noticePrice`, `loadDisabled` and `SplashTokenManager`, and it calls `isBidAllowed`, `handleBidUnavailable`, `getMediaExtra`, `getSourceType`, `prepareRequest`, `submitRequest` and `applyBidResult`. The base class has moved to a new vocabulary, so these names need a fresh check against it. The bid hook becomes `startBidRequest`, guarded by `checkBidEnabled` with `failBidRequest` as the fallback. The loss-notice path becomes `sendBidReport` over `bidUrlTemplate`, with `winPrice` substituted into the URL. The win path becomes `reportWinPrice` over `winReportTemplate`. Config binding becomes `bindAdInfo` reading `getAdInfo()`. The ad id is `adId`, the timeout comes from `getTimeoutMillis()`, and splash sizing reads `slotState.getContainer()`. I am renaming the calls, not reworking the flow, so the notice URL loops and the response logging keep their current shape. The private `reportFailure` is really the success callback for a notice request, so I am also renaming it to `reportNoticeResponse`.

The threading helper changes too. `ThreadUtils2.runOnMain` replaces `ThreadUtils.runOnMain`, and `ThreadUtils2.runAsync` takes only the runnable, so I drop the trailing `false`. In `loadAdInternal` the early exit now checks `isDestroyed()`, not the old `loadDisabled` flag. The failure path becomes `handleLoadFailed`, then `notifyLoadFailed(code + desc)`, then `sendBidReport()`. That order matches the old prepare, submit, notify sequence.

The bid floor needs a real decision, not just a rename. It used to come from `getBidResult().getPrice()`. I am switching it to `positionConfigItem.getThirdEcpm()`, guarded by a null check on `positionConfigItem` and by `price > 0`, and still scaled by 100 through `BigDecimal`. A floor taken from the position config is known before the bid goes out. A bid-result price is, by its nature, produced by a bid. For source-name lookup in `sendBidReport`, `adLoader.getSourceName()` replaces the `getAdInfo().getSourceName()` chain. `canLoad` keeps returning true but no longer carries `@Override`, because the base class probably no longer declares it. I still want to confirm that before settling it.

The missing P5 parameters live on this loader, not the base. `primeRit` is a protected String that I set to `getAdId()` in the constructor. One thing to watch: it is assigned after `super(...)` returns, so any base-constructor path that reaches `applyPrimeRit` would see it null. I should check that nothing does. `adloadSeq` is a protected int, where 0 means "don't send". `buildExtraParams()` returns a `HashMap` holding `user_id` from `getUserId()` and `media_extra` from `getRewardExtra()`. Either value may be null; a `HashMap` accepts that, but whether `BidRequester` tolerates null values still needs a look. `getRewardExtra()` also replaces `getMediaExtra()` in both `setMediaExtra` calls on the `AdSlot.Builder`, including the one applied after `withBid(bidAdm)`.

Subclasses have to follow. The full-screen adapter's constructor and getters move from `AdCallback` to `AdListener2` and read `slotState`, `getSourceName()` and `AppSdk.getApplication()`. It also calls `notifyLoadFailed`. The other bid adapters need the same sweep, and `dispatchBidResult` now forwards to `sendBidPrice`.

For tests, I want a mocked position config with a third eCPM of, say, 1.5 to produce a floor of 150, and a null or zero eCPM to produce 0. The extra-params map should contain exactly the user id and reward extra. After construction, `primeRit` should equal `getAdId()`. The notice URLs should carry `winPrice`. And a destroyed loader should skip the whole failure path in `loadAdInternal`.